The Glacier job status poller no longer builds against the rest of the codebase. It still calls `AppContext.getCurrent()` and uses its own queue-message, Base64, JSON-parsing and job-state types, none of which match what the project now provides. The poller should read the SQS notifications as messages from the AWS SDK. It should use the SDK's Base64 and JSON helpers and compare the status against the SDK's Glacier status codes. The result should be a class that compiles and keeps retrieve and inventory jobs moving through their states: in progress, succeeded and failed.

The poller loops while the application is running. For each configured queue it receives messages and takes each body, Base64-decoding it when it does not start with "{". It parses the body as JSON, pulls the "Message" field, unescapes the quoted quotes and parses that a second time to get "JobId" and "StatusMessage". It then sets a numeric code from the status string: 3 for succeeded, 4 for failed, 2 for in progress. Retrieve jobs store the code in `options.statusCode` and inventory jobs store it in `options.jobType`. Any other status leaves the old value alone.

The problem is the names. The loop checks `AppContext.getCurrent().running`, but other code now reaches the context through `AppContext.getInstance()`. Iterating `QueueMessage` with a `body` field, decoding with `Base64Util`, parsing with `JsonParser.parse` and comparing against `JobState` all rely on home-grown types. `ReceiveMessageRequest` and `ReceiveMessageResult` are not yet imported from the SQS SDK, and the SDK's `result.getMessages()` returns the SDK's `Message`. So the loop variable has to be `com.amazonaws.services.sqs.model.Message`, and the body has to be read with `getBody()`.

I could write thin wrappers with the old names, but that would keep a parallel type layer for no gain. The SDK already has everything needed. `com.amazonaws.util.Base64.decode` handles the encoded bodies. `Jackson.jsonNodeOf` returns the same `JsonNode` the rest of the method already uses. `StatusCode` from the Glacier model gives the Succeeded, Failed and InProgress constants. I'm assuming their `toString()` yields the same strings Glacier puts in "StatusMessage", since the comparisons depend on that; it is worth confirming. The parsing flow, the unescaping and the numeric mappings stay exactly as they are.

Edge cases carry over unchanged. A body that is neither JSON nor valid Base64 still throws inside the decode, and a missing "Message" or "JobId" field fails inside the existing try block just as before. I also need to check whether `Jackson.jsonNodeOf` wraps parse failures in a different exception type than the old parser did. If it does, a catch clause further down may need widening so that one bad message does not end the thread. The `new String(...)` call still uses the platform charset, as it did before.

Elsewhere, `AppContext` must expose `getInstance()` and a `running` field. Other files appear to be moving to the same accessor. The SDK jars for SQS and Glacier also need to be on the build path. For tests, I want to feed a plain-JSON body and a Base64-wrapped body with each status string. The tests should assert that a retrieve job gets `statusCode` 2, 3 or 4 and an inventory job gets `jobType` 2, 3 or 4. An unknown status should leave the code unchanged, and escaped quotes inside "Message" should be unescaped before the second parse.